The message list fragments, and other screens that call the backend, reach the Retrofit API services through the app component's repository manager using the cryptic accessors `c()` and `a(Class)`. Those short names hide what each call does and make the data path hard to follow. Each service lookup should read clearly as obtaining a Retrofit service from the repository manager, with behaviour unchanged.

Today `NoticeMsgFragment` gets `CustomerInfoApi` by calling `ArmsUtils.d(getContext()).c().a(CustomerInfoApi.class)`, once in the read-status update and once when loading the message list. From how it is used, `c()` returns the repository manager and `a(...)` returns a Retrofit service proxy. The calls work, but a reader has to guess that from context. I am switching both call sites to `repositoryManager()` and `obtainRetrofitService(...)`. The request chains stay exactly as they are: `updateMessageReadStatus`, `getMessageList`, the `RxTransformers.withLoading` compose, and the `ErrorHandleSubscriber`.

This only works if the component interface exposes those descriptive names, so I still need to check that it does. The same pattern appears in many places: `SystemMsgFragment`, `OrderMsgFragment`, `DriverFragment`, `BankCardFragment`, `NicknameActivity`, `PromoteFragment`, `SlideFromTopLocal`, `BuyerShowFragment`, and probably others. All of them have to move together, or the build breaks wherever an old name is left behind. I am leaving `d()` for the error handler untouched here. No new tests are needed beyond confirming the project compiles and the message list still loads and marks items read.